In the products-by-category listing with characteristics, a Sí/No characteristic (value type 1) shows the raw stored number, 1 or 0, instead of "Sí" or "No". The listing should show the words that were assigned, and the code comments should describe type 1 as Sí/No rather than numeric.

In the DataAccess_ block on product characteristics, the comment says valueType 1 is numeric. The comment in CatalogService_ above the ProductoCaracteristica query says the same thing: the stored value is the number if the characteristic is numeric. That query leaves the ValorAlternativo join out when c.TipoValor is 1, so v.Valor is null, and the COALESCE falls back to CAST(pc.IdValor AS VARCHAR). A product marked "Sí" therefore comes back as "1" and one marked "No" as "0". Type 1 is really Sí/No, with 1, 0 and -1 meaning Sí, No and No aplica. The fix is to map IdValor through a CASE to 'Sí', 'No' and otherwise 'No aplica'. I keep the join condition as it is, because pairing IdValor with a ValorAlternativo row would be wrong for this type.

Both comments need correcting so that nobody puts the numeric reading back. A test should seed A300 with 1 and D400 with 0 on a type-1 characteristic, plus a product with no value. It should then check that getClassifiedProducts gives "Sí", "No" and an empty string for the one without a value.